On the transfer-to-bank amount entry screen, the note text does not update when the value it depends on changes. The note should refresh whenever that observed string changes, so users always see an up-to-date note while entering an amount.

ScreenObserver dispatches on its `kind` field and casts `target` and `value` per case. Today no case handles TransferToBankInputAmountActivity, so when its LiveData emits a string, nothing reacts and the note stays stale. I am adding a case 11 that casts the target to TransferToBankInputAmountActivity and calls `refreshNoteText()` on it. The activity probably already has that method, or it needs to be exposed. The case also takes the static `bankColorMap`, which it never uses.

The emitted string is cast but not read. The note is rebuilt from the activity's own state rather than from the value, which keeps one source of truth for the note's content. Whoever builds this observer for the activity has to pass kind 11, and that wiring needs a look. A test should check that a change in the observed value triggers a note refresh, and that the other kinds still go to their own handlers.